The Robolectric tests each carry their own polling loop for waiting on a server answer. The loops differ in limits and step sizes, and some only drain the main looper without advancing its clock, so delayed posts (pauses, countdowns, delayed closes) never come due. I want one shared wait that every test uses and that lets delayed work run.

In DeepLinkTest the splash wait is a hand-written loop. It runs up to 3000 rounds, each sleeping 10 ms and then idling the main looper for 100 ms of clock. It grabs the next started activity with getNextStartedActivity until it has one and auth.isLogin() is true. Other tests do the same thing in their own ways. SignedIn.waitFor currently only calls idle(), which runs what is due now but never advances the clock. GuildMatchTest therefore keeps a private copy that idles for 20 ms, and Backend, RoomScreenJobsTest and LocalMusicJobTest keep their own idle-only loops. I'm changing SignedIn.waitFor to idleFor(Duration.ofMillis(20)) on each 20 ms step, so the looper's clock keeps pace with real time and posted delays fire. After that the local copies can go, and Backend.waitFor can simply delegate to it.

In the splash test, the condition should not consume the intent. So it uses peekNextStartedActivity() together with auth.isLogin(), and only after the wait does it take the intent with getNextStartedActivity and check that it is MainActivity. The splash countdown now runs at 20 ms of clock per step instead of 100 ms. It should still finish well within the 30 s bound, but that is worth a check. The unused Duration import goes away.